The activity-scoped view model producers use the helper `q2.a_2`. Its name is unclear, and its `w` method takes the message first and the value second. Other files use a different helper. The null checks should go through the standard Kotlin intrinsics everywhere, so these classes read and behave the same way.

`ViewModelStoreProducer.invoke` takes the activity's `ViewModelStore` from `fragment.requireActivity()` and null-checks it with `a_2.w("requireActivity().viewModelStore", viewModelStore)` before returning it. That helper's name says nothing about what it does, and it puts the message before the value. The related producers and fragments are moving to `kotlin.jvm.internal.Intrinsics` at the same time. `ViewModelFactoryProducer`, the `DeviceFragment` lambdas that used `RuntimeHelpers`, and `PollScanFragment` are all part of that. If I left this class on `a_2` it would be the odd one out.

I'll import `Intrinsics`, drop the `q2.a_2` import, and call `checkNotNullExpressionValue(viewModelStore, "requireActivity().viewModelStore")`. That means the arguments swap order. The message text and the returned store stay exactly the same. The `requireActivity()` call, which throws when the fragment isn't attached, stays as it is. Anything else that still imports `q2.a_2` needs a look. A test should check that `invoke` returns the activity's own store, so the view model really is shared across the activity.